Two bugs in VoIP calls. First, the microphone switch is inverted. Asking to turn the microphone on actually mutes it, so a monitoring call starts muted even though it is meant to start with the mic live, and the Mic checkbox does the opposite of what its tick suggests. Second, an incoming call never vibrates, even when the ringer mode allows vibration, because the vibrator is never set up. The wanted behaviour has three parts. Enabling the microphone unmutes it. The incoming call screen vibrates while ringing. The vibration stops once the call is answered.

Today `EVVoipCall.enableMicrophone(enable)` passes `enable` straight into `LinphoneManager.getLc().muteMic(...)`. The doc comment even admits that true mutes. The monitor call has not worked around this. The monitor call currently starts with `core().isMicMuted()` true, and the Mic box only toggles mute in the reverse sense. In `EVVoipManager`, the ringing path checks `mVibrator != null` before vibrating, but the constructor only fetches the `AudioManager`. So `mVibrator` stays null, and the vibration branch probably never runs.

For the microphone, I could flip every caller so that it passes the inverted value. That would leave a trap in the API, though. Fixing the method to call `muteMic(!enable)` and deleting the misleading comment is cleaner. Callers that relied on the inversion then behave as their arguments say. The monitor call starts unmuted, which is what it should do. An answered incoming call ends up muted until the user ticks `incall_micro`. I still need to check every `enableMicrophone` call site, because each one changes meaning at once.

For vibration, I'll get the `Vibrator` from `Context.VIBRATOR_SERVICE` in the constructor, next to the audio manager. The existing ringer-mode check then works unchanged, and the comment saying `mVibrator` is never assigned becomes false, so I'll drop it. The ringing can't be left running after the call is picked up. In the stop-ringing block, where `mRingerPlayer` is stopped and released, I'll call `mVibrator.cancel()` behind a null guard. The guard covers devices where the service may not be available. The vibration pattern repeats, so it must be cancelled explicitly or it would keep going.

The tests should pin down both bugs. For the monitor call, they assert that it starts unmuted and on the speaker. Ticking Mic keeps the mic unmuted, and unticking it mutes. For the incoming video call, they take the Vibrator from the screen's system service and check that it is vibrating while ringing. After the call reaches StreamsRunning, they check that it has stopped. They also check that the mic starts muted and that ticking `incall_micro` unmutes it.